Quakes that arrive through push messages are stored without a nearest volcano or volcano distance. The same quakes get that information when they come in through the normal feed sync. Pushed quakes should carry the same volcano information, so the list and details look the same whichever way the data arrived.

Right now the ingest worker opens the "N" database handle and releases it in finally. It parses each record with RecordParser.parseRecord and saves every quake newer than tref minus maxAge into "earthquakes". It never sets volcano or volcanoDist, so pushed quakes lack the fields that syncFeed fills in. Quake already has loadVolcanoPositions and setNearestVolcano, but both are private. I'll make them public and reuse them, so the nearest-volcano search is not written a second time. The database handle is already open, so I load the volcano positions once from the handle openDatabase returns, not once per record.

I mirror syncFeed's condition and only compute the nearest volcano for quakes that are not deleted and have parentId 0. Readings such as the child record with a parent uid are skipped. Quakes that are too old are still dropped before any of this runs. The push test should insert a volcano close to the first quake and assert that volcano=7001 is stored with volcanodist between 1 and 2. The reading and the old quake should keep their existing behaviour.